When several patterns set the same parameter with compatible values, the requirement that wins should credit all of them. For example, if p1 and p2 both ask for Port 8080, its author should read "pattern://p1, pattern://p2". It does not reliably do so today, which makes collision reports and tracing misleading. The static two-argument `Value.reduce` should also become an instance method taking just the other value.

Collision resolution streams the values of a collision group through `Collectors.reducing(Value::reduce)`. The static `Value.reduce(value, otherValue)` returns null when either argument is null, so one failed step makes every later step fail and the `Optional` ends up empty. I am turning `reduce` into an instance method that calls `resolve(other).orElse(null)`. That means the null carried forward from an earlier failed step has to be handled where the reduction happens. I'll use a lambda that returns null when the accumulated value is null and otherwise calls `value.reduce(other)`. I also need to update the Javadoc link that still points at the two-argument form.

The author problem comes from building `AggregateRequirementAuthor` directly on the live collision-group requirements. Those same objects are probably given the aggregate as their author once the collision is resolved. The aggregate would then read authors back from itself instead of the original p1 and p2. I'd rather not change how the group's requirements are updated afterwards. Instead I'll give the aggregate its own `GenerationRequirement` copies, built from each original's author, signature and value at that moment. A test should check that the found Port requirement's author prints "pattern://p1, pattern://p2", and the single-author case (Mode gives "pattern://p2") should stay as it is.